Several listener and task classes carry dead code: locals that copy a static activity default into an unused variable, and dispatcher locals fetched but never used. This clutters every branch and misleads readers into thinking the value matters. The goal is to drop the noise without changing behaviour.

In ToolbarClickListener.onClick, three of the switch branches start by assigning CompressVideoActivity.defaultIndex to a local mIndex. None of them reads it afterwards. Case 0 only calls activity.showInterstitialAd(). Case 1 null-checks the view and builds the popup. The default branch works with AdManager.instance. The same pattern appears in PopupItemClickListener, RadioCheckListener, ProgressCallback, VideoMetadataTask, TrimSaveTask and ConvertVideoCallable. Several of those also fetch Dispatchers.getDefault() into a CoroutineDispatcher local, then launch on getIO() or getMain() instead. I will delete the dead locals, and the CoroutineDispatcher imports that were only there for them, rather than try to wire the values into anything.

Reading a static field should have no side effect beyond class initialization, which probably has already happened by the time these listeners run. I'll still check that those activity classes' static initializers do nothing that callers rely on. Dispatchers.getDefault() is a plain getter. Any test should confirm that each branch still behaves the same: the ad call, the popup anchored to a non-null view, and the ad-manager setup.